The auction screens (list, countdown, bidding, seller space, my auctions, favourites) have no automated tests. The test backend helper can register users and publish collection items, but it has no way to set up an auction with a given timing and photos. The new auction tests need that setup.

The Backend test helper already wraps server calls: publishItem posts a collection item and uploads photos for it, and id(...) pulls the AutoID out of a response. Auction tests need an auction that is already running when the phone opens the list. So I want a helper that calls shangchuanPaimaipin with a start time one hour in the past and an end time a fractional number of days ahead. Using a fractional count lets tests pick short or long countdowns. The helper also sets a starting price (qipaijia), a bid increment (jiajia), and a description built from the title.

The dates go over in the /Date(ms+0800)/ form. I cast days*86400000 to long, because days is a double, so the product is a double rather than a whole number of milliseconds. Photos go up one at a time through uploadFileInPaimai with the returned paimaipinAutoID. This mirrors how publishItem handles photos, so pictures can appear in the gallery.

The new PaimaiTest should check that a freshly published title appears in the 拍卖 tab and that it opens its detail screen.